Banner code converts dp to pixels by calling a static helper and passing `resources` in by hand. This reads awkwardly next to ordinary Kotlin. Callers should be able to ask `resources` for the conversion directly. The pixel values must not change.

Today the indicator row sets each indicator's `marginStart` by calling `DimensionUtils.dpIntToPx(resources, 5)`. The pager setup gets `pagePeek` and `itemSpacing` the same way, with 37 and 48 dp. Each call site threads `resources` through as the first argument of a utility object. The shared resources module now offers `dpIntToPx` as an extension on `Resources`, so I switch these call sites to `resources.dpIntToPx(n)` and import the function instead of `DimensionUtils`. The dp values stay the same. Other call sites in the project probably need the same switch, and I still need to check them before `DimensionUtils` can go.

The main risk is a behaviour change in the conversion itself, for example truncation versus rounding. I still need to confirm the extension uses the same arithmetic as the old helper. A small unit test should pin this down by comparing the extension's output for these dp inputs against the expected pixels at a couple of densities.